The dispatcher class that switches on an integer kind and a captured object is hard to read. Its locals carry names like d, d2, it3, str, z, th4, i2 and b that say nothing about what they hold, and two explanatory comments refer to those opaque names. Reviewers have to work out each branch before they can check it. I want the constructor parameters and the locals in the affected branches to have names that describe their role, with the comments updated to match. Behaviour, branch results and thrown exceptions must stay exactly as they are.

The class keeps an int in l and an object in m, and each case of the switch casts m to something different. The constructor takes these as i and obj. Inside the cases, the locals are mostly single letters or numbered placeholders. In case 1 there are two nested iterators, it and it2, then it3, plus Double and double values d through d5. Case 4 uses str for a title. Case 15 uses hashSet, it4 and booleanValue. Case 16 uses i2 and i3. Case 18 uses w, b and O. Case 26 uses z, th and th4/th5. Case 27 uses f5 and f6. The comments already explain what the code does, but two of them mention d and z directly, so they read worse than the code.

The fix is renaming only. I am not restructuring anything. It would be tempting to fold the duplicated first-group and per-group max loops in case 1 into one loop or a helper. I will leave that alone, because the first group seeds maxSoFar and an empty group has to count as 0.0. The comment gives [[-5.0], []] yielding 0.0, and any reshaping risks changing that. So case 1 becomes groups, firstRows/firstGroupMax/firstMax for the seed, rows/groupMax/rowMax inside the loop, maxSoFar, and overallMax. overallMax stays null when there are no groups, and the comment has to say overallMax instead of d.

Elsewhere I choose names by what each value holds. The constructor gets kind and captured. Case 4 uses title, which is still nulled when re.n_2.z0 accepts it. Case 6 uses matchingRows and row. Case 15 uses ids, idIterator and hasCycle, since the loop sets it to true on the first id shared with h7.n_2.r0's result. Case 16 uses sdkInt with the same >= 34 check, and a plain i as the loop index. Case 18 uses koin and scope. It already has scopeId, so the second lookup becomes koin2 and scopeId2 rather than reusing the name. Case 26 uses rasterize, failure, decodeError, closeError, extraStyle and bitmap. Case 27 uses numerator for c and denominator for b. str2 and str3 in cases 15 and 16 are only assigned and probably unused, so I leave them as they are.

The main risk is name collisions inside the single large method that holds all the cases. Java rejects a local that shadows another local in an enclosing scope. So I need to check that i, row, ids, scope, failure and the others are not already declared in an outer block of that method. Case-local braces help, but a name declared before the switch would still clash. In case 26 the nested catch inside the decodeError handler needs a different name, closeError. The later catch after the successful decode can reuse closeError because its scope is separate. failure keeps its original order of assignment, so the decode error still wins and close errors are still attached through p7.f_2.l.

Nothing outside this class should need to change, because only locals and constructor parameter names move, and callers pass arguments by position. The class is final and implements he.a, and its fields l and m keep their names. I should still search the project for any reflective or named access to the constructor parameters, though that seems unlikely.

Since behaviour has to stay the same, tests should pin the existing outputs instead of checking names. For case 1, no groups gives MINUTES, [[-5.0], []] behaves as 0.0, and a value just above 3,600,000 gives HOURS while exactly 3,600,000 gives MINUTES. For case 27, c=3 and b=0 give 3.0. For case 6, row order is preserved. For case 26, a decode failure combined with a close failure still throws the decode error, and a close-only failure is thrown after a successful decode.